In the settings screen, the brand is read from the current user through a forced cast to one concrete user model. If the user is any other type, the cast fails and the pass brand is used instead. The user's own brand should be used whenever a user exists.

Right now SettingsViewModel calls myAccountUserUseCase.getCurrentUser() and, when the user is not null, casts it to MyAccountUserModel to read brand. The comment admits the problem: any other implementation makes the cast throw, and the catch on java.lang.Exception logs "Something went wrong when fetching the brand" and leaves brandString as the pass brand. So a valid user silently loses its brand, and a log warning appears for what is really a typing issue. The value getCurrentUser returns probably already exposes brand on its declared type, so I can read user.brand directly and drop the cast, the comment and the MyAccountUserModel import. I need to check that return type before relying on this. I keep the try/catch, because getCurrentUser itself can still throw.

I keep the null check, so a missing user still falls back to the pass brand. A test should stub getCurrentUser with a user that is not MyAccountUserModel and check that its brand is used. A second case should check that a null user, or a throwing call, still leaves the pass brand.